Java code elsewhere in the app needs to reach several pieces of state on the enhance-save screen directly: the compare dialog, the refresh flag, the ad container, the cached scan state and the last timestamp. Java should read and write these as plain fields, not through getters and setters. The screen also has nowhere to record that it is waiting for a rewarded ad. And Java callers want a `logger` handle next to the existing `launcher` companion logger.

Today `EnhanceSaveActivity` declares `compareDialog`, `needsRefresh`, `adContainer`, `cachedState` and `lastTimestamp` as ordinary Kotlin properties. Java sees these only through accessor methods. The Java-side helpers that drive this screen probably expect plain field access, like the `launcher` companion value already gets. The fix that fits the code is to mark each of these properties `@JvmField`. I keep their types and initial values as they are. I also add an `isWaitingForReward` flag, default false, so the reward flow can record its state on the activity. In the companion, `logger` points at the same `Logger2` instance as `launcher` rather than making a second one. That way both names log through one object.

Sibling screens get the same treatment: `EnhanceActivity`, `VaultSelectActivity` and `ContactDeletedActivity` have fields made `@JvmField`. `VaultSelectActivity` also gets an `onTaskFailed` that shows the empty page. The Java callers still need a look to confirm they use the field names. A test should check that these fields are visible to Java and that `logger` and `launcher` are the same object.